The purchase screens pass their result flag and their input extras as raw string literals such as "didCompletePurchase" and "key_purchase_receipt", and these are repeated in many activities. One typo silently breaks the purchase-completed chain. Each key should be defined once, next to the activity that owns it, and every sender and reader should refer to it there.

Today PurchaseSelectProductActivity.onActivityResult checks for FINISH_REQUEST_CODE, a non-null Intent and the boolean extra "didCompletePurchase". When all three hold, it builds a new Intent with that same literal set to true, sets FINISH_REQUEST_CODE as the result code and finishes. PurchaseConfirmCheckoutActivity, PurchasePrepareCheckoutActivity, PromotionsActivity and TravelPassLocationsActivity all repeat the literal. A misspelling in any one of them would make getBooleanExtra fall back to false, and the chain of screens would stop closing without any error.

The flag is about whether the purchase completed, so I am putting the constant on PurchaseCompletedCheckoutActivity as RESULT_DID_COMPLETE_PURCHASE and not on this abstract base. The other keys follow the same rule and live on the activity that reads them: the receipt key on the completed screen, the promo key on PurchaseSelectPromoActivity and the pass-gym key on PurchaseSelectTravelPassActivity. Those readers need to switch to the constants too. The constant's value should stay "didCompletePurchase" so that no sender and reader end up with different keys. A test should check that finishing the confirm screen with a successful receipt closes every intermediate screen.